The items test stops once potions are used and the bag count is checked. Nothing checks moving items between the bag and storage. I want the test to cover moving the potions into storage and bringing the stored ore back into the bag. Both the server-side role data and the client view should agree afterwards, so that regressions in these menu actions get caught.

Today the test in ItemsTest drives the bag UI through the driver. It waits on conditions against Inventory for the role and ends after asserting four potions remain in slot 20. The storage actions in the item choice menu are never exercised, so a break in moving items to or from storage would go unnoticed. I'll carry on from the state the test already reaches. The result dialog is still up, so I dismiss it and reopen the item's ChoiceDialog. I pick the fourth row to store the potions, then expect code 1001 with count 4 in slot 93 and slot 20 empty. Then I navigate up to the tabs, across to the first storage tab, and into its first cell, which holds the 3 ore. I choose the second row to return it, and check it merges with the 5 ore in bag slot 41 to make 8, with slot 92 emptied.

I use driver.await polling conditions, since the server applies the changes asynchronously. After each await I also assert clientCount, so the client and server views are both pinned. The key codes follow the navigation already used in the test.